Reply previews in chat can't be read from outside ReplyMessage: the quoted message's id, sender, attachment link and subtype have no public accessors. Nor can a reply preview remember whether it is expanded. Message screens need both to show and toggle reply quotes.

Today ReplyMessage holds msgId, member, link and subtype as private fields, and only toString exposes them. Callers such as the chat adapters, and probably the new message-detail screen, need the quoted message's id, its sender, the server path of any attached image and its subtype. ChatMessage2 is picking up similar accessors and an expanded flag in the same effort. I'll add plain getters named for what callers mean: getMessageId, getSender, getServerPath and getSubType. I won't rename the fields, because ReplyMessage is Serializable and likely parsed by Gson, so field names matter.

The expanded state is pure UI, so I'll make it transient. That keeps it out of Java serialization, and Gson skips transient fields by default, so stored or received payloads stay unchanged. A test should check that the getters return the constructed values, that expanded defaults to false, and that it still reads false after a serialization round trip.